The phone-binding screen names its request method userRegister, even though it binds a phone number to the account and registers nobody. Its validators keep their result in a flag called isLogin, though they only decide whether the input is acceptable. Sibling screens for changing the phone and the password reuse the same misleading names. Readers skimming the click handler are led to think the button registers a user. The methods and locals should be named for what they do, and behaviour should stay exactly as it is.

In this activity the btn_login branch of the click handler calls checkPhone_Code(). If that passes, it calls userRegister with the trimmed phone, code and password. The method's own comment, 绑定手机号, already says it binds a phone number. The name userRegister looks copied from a registration screen. Both checkPhone_Code and checkPhone build their answer in a local boolean named isLogin. It starts false and becomes true only in the final else branch, once every check has passed. Nothing in either method has to do with logging in, so the name misleads.

I'm going to rename the private method to bindPhone and the two locals to valid. I'm not extracting a shared validator or touching the toast messages. The job is to make the names truthful without changing behaviour. The method is private, so the call inside the btn_login case is the only caller to update here. I'll still search the file for any other reference. The two validators are public, but I'm only renaming their locals, not the methods, so callers outside this file are unaffected. The button id btn_login is a layout resource, and renaming it would reach into XML, so I'll leave it.

The same cleanup goes into the sibling activities. There, userRegister becomes confirmOldPhone, modifyPhone and modifyPassword to match the endpoint each one posts to. A few other misleading names get the same treatment. Since this is purely a rename, the check is that the project still compiles. Tapping the button should also still send the same parameters to the same URL. An empty phone or a wrong-length phone should still show the same toasts and send no request.